PhotoEditorView reads its starting source image through a styleable with an unclear name in an unrelated Facebook drawee package. It also builds its brush drawing view with an unexplained extra argument. The view should rely on the app's own resources and a plain constructor call, so it builds and stays readable.

When attributes are present, the constructor takes index 0 of the styled attributes as the source drawable and sets it on the source image. The listener is not attached yet, so this does not reset the filter. The styleable it uses is `com.facebook.drawee.a_2.q`, a name that says nothing about this view. The sibling preview views have the same problem, and I am moving them to `R.styleable.ColorPreview`. So I read from `R.styleable.PhotoEditorView` through `sticker.ly.R`. That styleable still needs a look to confirm its first attribute is the source drawable, because the code reads by index 0 and not by name.

The brush view is created with `BrushDrawingView(getContext(), null, 6)`. What the 6 means is unclear. The Kotlin class probably supplies defaults for its remaining parameters, so calling it with just the context and null attrs should work. I'll check that the constructor accepts that call.

A test should inflate the view with a source drawable and check that the source image shows it. It should also check that the brush view starts `GONE` and has a generated id.